The community details screen does not work. Loading a community, or leaving one, updates the screen's state from inside coroutines that probably run on the API dispatcher, away from the main thread. The screen should still show loading state, leave errors and the close event without failing. The screen's pieces also need to agree on names again so the feature builds and runs.

In CommunityDetailsViewModel, the leave flow and the first load both run in coroutines. From there they write to LiveData with setValue or a direct value assignment: leaveErrors, navigationEvents with TimelineDetailsEvent.FINISH, and loading set to false. The factory hands in a CoroutineContext named "ApiDispatcher", so this code probably runs off the main thread, where setValue is not allowed. I'm switching these writes to postValue and keeping the branching as it is. A Rejected leave still only reports the error. Otherwise FINISH fires only when the community is not a member, and a failed first load still calls errorHandler and then closes the screen. Another option is to switch to the main context for each write, but postValue is the smaller change. Its one catch is that quick repeated posts to the same LiveData merge into one, which is harmless for a single FINISH or loading flag.

The string lookups move from stringResource to translate. The factory arguments change from apiDispatcher and stringProvider to coroutineCtx and translationsRepository, and the constructor probably needs the same names. CommunityDetailsObserver uses viewModel, detailsFragment and imageLoader straight from the activity, so those activity members become public. A test should drive the view model on a background dispatcher and check three things: observers receive FINISH and loading false, and a Rejected leave emits an error but never FINISH.